The created-journey-plan navigation composable calls its Compose composer through method names that are not part of the Compose runtime API, such as `write`, `IconCompatParcelizer`, `ensureViewModelStore` and `_init_lambda4`. It also depends on string-decoding helper types from a `decoding` package that sibling navigation files no longer use. The file should build against the real Compose runtime, Compose UI and Navigation types, and use the same shared decoding helpers as the other navigation graphs. Its behaviour should not change: the same routes, view-model defaults, skipping, restart logic and decoded strings.

Right now `CreatedJourneyPlanNavigation` runs the standard restartable-composable protocol through names whose meaning is unclear. `parentComposer.write(1018137132)` opens the restart group. `IconCompatParcelizer(value)` is the change check. `ensureViewModelStore()` and `createFullyDrawnExecutor()` are the skip test and the skip. `getSavedStateRegistryControllerannotations()` and `addObserverForBackInvokerlambda7()` start the defaults block and test whether defaults are invalid. `read(id)` and `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()` open and close replaceable groups. The no-argument `IconCompatParcelizer()` ends the defaults, and `_init_lambda4()` ends the restart group and returns the scope. The surrounding bit logic (`dirty`, the 0xb6db mask, 9362) is the usual Compose pattern, so each call has one obvious counterpart in the runtime: `startRestartGroup`, `changed`, `skipping`, `skipToGroupEnd`, `startDefaults`, `defaultsInvalid`, `startReplaceableGroup`, `endReplaceableGroup`, `endDefaults` and `endRestartGroup`.

I could rename every local type reference, or I could alias the imports. The sibling navigation files are moving the same way. They import `androidx.compose.runtime.Composer as getInputSurface`, `androidx.compose.ui.Modifier as getSurfaceGroupId`, `NavGraphBuilder as PreviewConfig` and `ComposableLambda as CameraDeviceCompatApi24Impl`. I follow that here. Parameter types and the restart lambda signature (`restartComposer: getInputSurface`) keep compiling untouched, and the file stays consistent with its neighbours.

Where the old code built composable content by calling the `CameraDeviceCompatApi24Impl(key, true, block)` constructor, I switch to `composableLambdaInstance(key, true, block)`. The keys stay as they are: 486230963, 14233554, -457763855 and -929761264. The alias is still imported, probably for type positions elsewhere in the file, which I should confirm. The modifier default becomes the `Modifier` companion itself through the alias, instead of the member it read before.

The two decoders need a matching swap. `decodeKeyedString` used `KeystreamState` and `decodePairString` used `PairCipherState`. Both now use `guard.CipherState`, and `MethodCache.cached`/`resolve` becomes `ReflectionCache.lookup`/`load`. The integer keys and argument expressions stay identical, so the lookups should resolve the same methods. I still need to confirm that `CipherState` exposes every field both decoders touch: `index`, `firstChar`, `secondChar` and `secondColumn`. I also need to confirm that `load` takes the same parameter shape `resolve` did.

Group balance is the main thing I have to get right. In both view-model default branches there are two replaceable-group starts (1890788296 and 1729797275), and each branch must end with exactly two `endReplaceableGroup` calls. `endDefaults` has to follow the whole defaults block on both the skip-defaults and the compute-defaults paths. When the owner is null, the code throws with groups still open. That is existing behaviour and I leave it alone. Several `o.*` imports stay: `defaultonCaptureCompleted`, `LiveDataObservableExternalSyntheticLambda1`, `MutableConfig` and others. So does `scope.write` on the returned scope. I keep those as they are for now and check separately what they resolve to.

To verify, the first step is simply that the module compiles against the real Compose and Navigation artifacts. A Compose UI test should pin down three things:
- the graph shows the start destination;
- the call and plan view models come from the `LocalViewModelStoreOwner` when not passed in;
- recomposing with unchanged inputs skips the body.

A unit test on the two decoders should fix their current output for the existing tables, so that swapping the state and cache types cannot silently change a decoded message.